The search navigation keys, meaning PixivSearchSection and its ExploreScreen and ResultScreen routes, implement an opaquely named route interface, a4.a_2. This makes it hard to see that they are navigation destinations. They should declare the app's readable navigation route type, the same one the auth and main sections already use, so the routing code is understandable and consistent.

Right now PixivSearchSection, ExploreScreen and ResultScreen all implement a_2, which is imported from a4. The comment on app.navigation.NavigationKey says a4.a_2 and navigation.NavigationKey are the same type. So the route interface has two names, and the search, details and settings sections use the unreadable one. The fix is to point the import at app.navigation.NavigationKey and have all three types implement it. I'm not adding an adapter or a typealias, because that would keep the duplicate name alive. Once every section implements one interface, the comment about the alias can go.

Nothing about behaviour should change. The serializer-backed secondary constructors stay as they are, along with the exploreType and query/keyword fields. The details, settings, main and auth sections need the same import change. Code that uses the navigator class f4.a_2 moves to app.navigation.AppNavigator, which covers the view models and tests. SearchScreensTest should check that opening ExploreScreen through AppNavigator still renders the search screen.